The partition helpers in QueryUtils (updateUsingPartitionFunction, deleteUsingPartitionFunction and findUsingPartitionFunction) only accept a Function over List<?> and a List<?> of parameters. Callers that hold a typed list, such as a List<Integer> of ids, cannot pass a function written for that element type, and the find helper's List<?> result cannot be assigned to a typed list such as List<String>. I want these helpers to accept functions typed to the parameter element type, while every existing caller that uses wildcard functions keeps compiling, so call sites stay readable and need fewer casts.

Today every entry point uses Function<List<?>, Long> or Function<List<?>, List<?>> with a List<?> of parameters. Java generics are invariant, so a Function<List<Integer>, Long> does not match that parameter type, and the caller has to write its lambda against List<?> and cast each partition back to its real type. TestRunCloneService shows this with its (List<Integer>) partition cast. findUsingPartitionFunction also returns List<?>, which cannot be assigned directly to a List<String>.

I will make each helper generic in the element type P, so it takes a List<P> and a Function<? super List<P>, ...>. The lower bound matters. A Function<List<Integer>, Long> fits, and so does a legacy Function<List<?>, Long>, because List<?> is a supertype of List<Integer>. A plain Function<List<P>, ...> would reject every existing wildcard lambda. For find, the function's result becomes ? extends List<?> so that a function returning List<String> fits. I considered returning a List<R> that follows the function's result type, but callers still pass wildcard functions, so R could not be inferred usefully. A raw List return, with the rawtypes warning suppressed, lets callers either assign the result or cast it. I will document that choice on the method. Inside, the delete/update wrapper becomes Function<List<P>, List<?>>. runUsingPartitionFunction takes the same bounded function, and Lists.partition of a List<P> maps through it.

Behaviour must stay the same. The helpers still process parameters one partition at a time and flatten the results in order. Delete and update still sum the per-partition counts through Long.class::cast. Callers probably need a look for places where inference changes. TestRunCloneService adds a (List<String>) cast before calling stream(). Tests should check three things. First, a typed Function<List<Integer>, Long> compiles and its counts are summed across partitions. Second, a wildcard function still works. Third, find results come back flattened in partition order.